The image holders across the list views call ScaleType.getScreenWidthRatio and getScaleRatio with bare numbers such as 1, 9 or 12. Nobody can tell which image size a number means, and a mistyped number goes unnoticed. Each call site should name the image kind it sizes.

In SkillHolder's inflateView, the thumbnail size comes from HardWare.getScale with ScaleType.getScreenWidthRatio(1) and ScaleType.getScaleRatio(1). The comment says this matches MissionOrderHolder so both lists size their images alike. That match only holds because both happen to pass the same literal. I will pass ScaleType.ThumNail in both places, so SkillHolder and MissionOrderHolder visibly share one image kind. The width and height assignments stay as they are. I am not building a separate lookup for each holder, because the ScaleType methods already map a kind to its ratios. They just need names at the call sites.

The other holders get the same treatment in the same pass. 9 becomes Large, 10 Map, 11 MissionCard, 12 AvartarSmall, and the BannerBar fallback 50 becomes Advertisement. Each name has to keep exactly the value it replaces, so I need to check the ScaleType definitions. A check should confirm that getScaleRatio and getScreenWidthRatio return the same results for ThumNail as they did for 1, so image sizes do not change.